On the flat, home and shop stamp-duty screens, two things need fixing. A field holding only a decimal point should not be taken as a number: Calculate should show the usual "Invalid Input" dialog rather than fail. The rounded stamp duty should always round up to the next multiple of ten. For example, 4.9 % of 24300 is 1190.70 and should show as 1200, and 4.9 % of 4300 is 210.70 and should show as 220. Users copy the rounded figure into documents, so a wrong value or a crash on a stray keystroke matters.

These building calculators probably turn each field into a number after checking only that it is not empty. A lone "." passes that check and then fails to parse. The rounding of the actual duty to the stamp value probably goes wrong when the amount has a fractional part. I can't yet be sure whether it rounds to the nearest ten or mishandles values just under a multiple. The lease, licence, land and converter screens need the same two guarantees. A shared validation and rounding helper is probably better than patching each activity, so every screen says "Invalid Input" in the same words and rounds the same way.

The tests should pin both behaviours on each building screen. For the flat, I drive the inputs that give a value of 24300 and expect "Stamp Duty (Round)  : ₹ 1200", keeping the flat label's two spaces before the colon. I also feed "." and expect the "Invalid Input" dialog. For home, I set plot area 1, rate 4300, constructed area 0 and ghasaro 0, expect "Stamp Duty (Round) : ₹ 220", then put "." in ghasaro and expect the dialog. Shop follows the same pattern with built-up area 1, rate 4300 and ghasaro 0.

The example values are chosen so that the fractional part (.70) is large enough that rounding to the nearest ten and rounding up still give different answers only through the ceiling step. An exact multiple of ten should stay as it is, but the existing assertions already cover whole amounts. Zero inputs for the unused fields must still count as valid numbers, not blanks. On home and shop the "." checks go after the rounding checks, so a dialog left open does not disturb the text assertions.